In SudokuActivity, the loops that enable, disable and restyle the digit buttons in box_answer name each button `childAt`. That reads like the method call, not like the button it holds. This code is being read closely and is documented with comments about the tip flow, so each local should say what it is. Behaviour must not change at all.

There are three loops over box_answer's children. The first, in the tip handling, disables every button and gives it the bg_5dp_sodu_option_nomal background. The second re-enables and highlights the button for each digit in tips, at index digit minus one. The third, in resetAnswerButtons, restores every button to bg_5dp_sodu_option and touch enabled. Each loop casts the child to MyButton into a local called `childAt`, which echoes getChildAt rather than describing the object. Renaming it to `button` makes each loop read plainly: fetch the button, then set its background and toggle its touch, in the order that loop already uses.

This is a pure rename. Each variable stays scoped to its own loop body, so nothing outside sees it and nothing else needs editing. The casts, the indices, the drawables and the order of setTouch and setBackgroundResource calls all stay exactly as they are. I could pull the repeated cast into a helper, but that is a structural change beyond what is asked, so I keep the edit to names only. No new test is needed. If anything, the existing behaviour is what should stay pinned: after a tip, only the tipped digits are clickable, and resetAnswerButtons re-enables all of them.